Blank-string checks in the plugin code are written out by hand in different ways: a null-or-trimmed-empty test for the gateway URL, and a trimmed-empty test for filtered header names. We want one shared idea of "blank" used everywhere, so the checks agree and are easier to read.

In CommonPluginConfiguration the constructor reads GATEWAY_URL from the parameter map. It throws IllegalArgumentException when the value is null or trims to empty. AbstractHttpServletPlugin does almost the same thing for each comma-separated filtered header, but with no null guard. The common utils package already has StringUtil, and I plan to use StringUtil.isNotBlank in both places, negated in the constructor. The behaviour has to stay the same: null, empty and whitespace-only URLs are rejected with the same "is required" message. I still need to check whether isNotBlank treats "blank" the same way trim() does, for example whether it uses Character.isWhitespace or only chars ≤ space. If it differs, values made only of unusual whitespace would be handled differently.

The secretKey handling comes right after this check. I'm leaving it alone here, but it should probably be looked at for the same cleanup. Tests should cover these cases:
- A null gateway URL, "", and "   " each throw.
- A normal URL passes.
- A filtered-headers list with empty entries like "a, ,b" keeps only the trimmed, non-blank names.